Event logging today relies on a `genViewSPM()` extension on `View` to fill `_mspm2`. The SPM generation should live on `SpmTracker` as a plain call. Java callers also need a readable name for the `BiEvent` companion, so they do not have to go through `Companion`.

In `doBILogImp`, when a view is passed, the code sets `bi.secondaryMspm` from `view.genViewSPM()` and then runs the block. The comment on that step says the block may still override the value, and that order has to stay. I want SPM generation owned by `SpmTracker`, so the call becomes `SpmTracker.genViewSPM(view)`. That probably means adding, or exposing, a `genViewSPM(View)` on `SpmTracker`. It has to return the same value the extension does, so `_mspm2` output does not change. I also need to check for other call sites of the extension and decide whether it stays as a thin wrapper or goes away.

I am also naming the companion object `factory`. Kotlin callers still write `BiEvent.biLogger` and so on, unchanged. Java callers would now use `BiEvent.factory` in place of `BiEvent.Companion`, so any existing Java references to `Companion` must be updated. A test should pin down two things. First, `secondaryMspm` equals what `SpmTracker` produces for a view. Second, a block that sets `secondaryMspm` still wins over the view-derived value.